The Robolectric harness can host the app's tabs, but it cannot run the app's background server work. The app's tasks and DataManagerService need permissions, free disk space, a bound data manager and a main looper that keeps turning, and none of these exist in a plain test. I want tests to drive the real tasks end to end against a stub server: next trains, alerts, bundle updates, downloads and notifications. The host has to do what a device does by itself, so each test only states its request and checks the outcome.

Today the host helper's prepare() does one thing. It swaps in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, so that LocalActivityManager.startActivity works on SDK 35. The new tests need more than that, and these are the device-provided things I expect to be missing.

First, permissions. The app probably checks READ_PHONE_STATE, the network and wifi state permissions, INTERNET, WAKE_LOCK and WRITE_EXTERNAL_STORAGE before it does network or storage work. I will grant all of these on the Application's shadow in prepare(), since that is what installing from the manifest gives a device. Second, disk space. StatFs reports nothing useful under Robolectric, so a free-space check would probably refuse downloads. I will register stats for "/" with every count set to 1000000, which the comment describes as 4 GB, all free. Third, binding. Clients reach DataManagerService through bindService. I considered having each test construct the service directly, but clients would still bind to nothing. Instead I will build the service with Robolectric.buildService(...).create() and register its onBind binder for that intent and component on the app's shadow. Any bind then gets the real instance, and the helper returns that instance so tests can call things like fetchAlerts() on it.

Fourth, the looper. The tasks do their network work off the main thread and post results back to it, and the main looper under Robolectric only runs when a test tells it to. So I need a wait helper that takes a description and a Callable<Boolean>. It repeatedly idles the main looper and sleeps briefly until the condition holds. After 30 s it throws an AssertionError that names what it was waiting for, so a hang fails clearly instead of stalling the run. I will idle the looper once more after the condition is met, to flush follow-up messages posted alongside the result.

A catch is that the service may end the process when no clients are bound. The test keeps one Messenger in service.clients for that reason. A test like the ServerTasksTest should pin down that next-train results arrive and fall within the hour, that an unknown station yields an empty list, that alerts land in preferences, and the bundle and download paths.